When a saved-survey draft whose POI was never synced is resumed, the app first opens POI creation. The team id and the survey tracking time are lost on the way there, so the POI and the resumed survey lose their team and timing context. Both should be carried through to the pin map.

In SavedSurveyCreatePOIFragment, the newInstance builder puts only a few values into the Bundle: survey id, name, GRID_ID, SURVEY_START_TIME and offset_from_gid. The code that swaps in the pin-map step passes only those values on to SavedSurveyPinPOIMapFragment.newInstance. The fragment does seem to hold associated_team_id and surveyTrackingTime, since it can refer to them, but they never get into either Bundle. The comment in the file says the keys match the pin map's newInstance. So I add "associated_team_id" and "survey_tracking_time" with exactly the same key strings in both builders, and the arguments still flow through unchanged. I extend the parameter lists rather than read the values from the activity later, because the arguments Bundle is what survives fragment recreation.

Every caller has to change as well. SavedSurveyCreatePOIActivity must pass its own associated_team_id and surveyTrackingTime. The pin map's newInstance also needs the two new parameters. A test should resume a draft whose POI id is empty and check that SavedSurveyCreatePOIActivity opens with the right survey_id and GRID_ID. It should also check that the fragment shown has associated_team_id "t1" and that SURVEY_START_TIME is not empty.